When a paginated movie list (anticipated, popular, trending, or search results) fails to load the next page, the page counter still advances. The next scroll or retry then skips the page that failed, leaving a gap in the list. A failed page load should be retried on the next attempt instead of being skipped.

In the load callbacks, the success branch merges the fetched movies and stores them in MovieListManager (setAnticipatedMovies, setPopular, setTrending). Nothing happens to `page` on failure, and setupRecyclerView and the loading-state reset run in both cases. The counter is probably incremented before the request goes out. So after a failure, `page` already points past the page that never arrived, and the next load asks for the one after it. The fix is to step `page` back by one in an else branch that sits alongside the existing success check. It is guarded by `page > 1` so the first page never drops below 1.

I'd rather undo the increment on failure than move the increment into the success path. Moving it would mean changing how the caller requests the next page in every list, and the undo is a local change. The search fragment has the same success/else shape, so it needs the same branch. A test should confirm that after a failed page-3 load, the next request asks for page 3 again. It should also confirm that a failed page-1 load leaves `page` at 1.